Flagging a question for study from the grouping toolbar is not saved. The toolbar's listener callback and the screens that implement it disagree on what a flag event carries. There should be one bookmark update, with question, activity, user-question and group ids plus the bookmarked state, that every screen receives. The group details screen should keep ignoring it.

Today GroupDetailsActivity overrides onOptionSelected from GroupingToolbarListener with an options.OptionSelection parameter and does nothing. The interface declares a different parameter type with an unclear name. FlagCallback builds a QuestionFlag, and GroupingActivity expects a ToolbarOption. With no shared type, the overrides do not line up, and the flag never reliably reaches GroupingViewModel.updateQuestionBookmarkStatus. I am introducing one data type in a bookmark package and using it in the interface, in FlagCallback and in both activities.

For this activity I only change the parameter type and the import, and keep the body a no-op. The details screen has no bookmark handling, and GroupCommonViewModel probably has no place to send it, so forwarding is out of scope. The ids are nullable, and the view model returns early when questionId or activityId is missing. A test should check that this activity's listener compiles against the interface and has no side effects. It should also check that in GroupingActivity a flag calls bookmarkUserQuestion with the question id before the activity id.